When the cached service info is missing, loading it again can go wrong in two ways. Concurrent first calls each redo the load one after another. A bad or unparseable stored config leaves no model at all, and the store returns nothing. The store should load the model only once, and it should fall back to the built-in service info config whenever the stored one cannot be used.

Right now getCachedModel checks memoryCache outside the lock and then enters synchronized(this). It never checks again inside the lock, so every thread that saw null reloads and reparses in turn. That is what the existing comment admits. The load reads content from the PickleCache, or uses environment.getBuiltInServiceInfoConfig(), and passes it to ServiceInfoParser.parse. If parse returns null, or anything throws, the code only logs. memoryCache stays null and the caller gets nothing, even though a built-in config is available.

I'll add a second null check at the top of the synchronized block and return the model that is already there. Waiters then reuse the first thread's result, and the comment needs rewording to say so. After parsing, if the result is null, I parse the built-in config. In the catch block I do the same, inside its own try/catch, because the built-in config could probably fail too. If it does, memoryCache stays null and the next call retries, as it does today. Tests should pin down three things: concurrent first calls parse only once, a stored config that parses to null yields the built-in model, and an exception during the stored load also yields the built-in model.